When a receipt image is saved to the gallery, the output stream is only closed if compressing the bitmap succeeds. If writing fails partway, the stream stays open and leaks. The stream should always be closed, whatever happens during the save.

Right now the save path inserts a row into MediaStore's external images, opens an OutputStream on the returned URI and compresses the bitmap into it as PNG. Only then does it call imageOut.close(), before invalidating receiptView and clearing saveFailureReason. If compress or anything before close() throws, control jumps to the catch handling and the stream never closes, so the file descriptor leaks. I'll move the stream into a try-with-resources header so it closes on every exit. That is tidier than adding a finally block with a null check and a nested try around close(). The existing catch clauses probably still cover IOException, and an exception from the automatic close should land there as well, but I still need to confirm that.

Edge cases: openOutputStream may return null. try-with-resources skips closing a null resource, but compress would still get null, so that path stays as it is now. The order is also slightly different: receiptView.invalidate() and the reset of saveFailureReason now run while the stream is still open, and it closes when the block exits. I still need to check that the catch blocks set a failure reason and don't expect the stream to be closed yet. A test should simulate a failing write and verify that the stream is closed and a failure reason is set. It should also verify that a successful save still clears saveFailureReason.